The method in the settings screens that restarts the overlay service after a color, stroke or opacity change is named `Da`. The name says nothing about what it does, so the comments and call sites that mention it are hard to follow. It should get a descriptive name that says it restarts the service, with behavior left exactly as it is.

`Da` in OtherSettingActivity checks whether "data_n" is "on". Only then does it stop and start the overlay service, so that `onCreate` rereads the saved colors. The two color pickers call it after committing "intColor" or "intColorSub". SettingDataActivity has its own `Da` with the same check and stop/start of MainItemSubData. Its seek bar listener calls it after committing the stroke and opacity values. Comments in both activities and in MainActivity refer to `Da` by name. A rename that leaves those comments behind would point readers at a method that no longer exists.

I'm renaming both to `restartService`, since that is what they do. I'm not merging them into one shared helper. That would be a structural change, and here I only want clearer naming with identical behavior. Every call site and every comment mentioning `Da` has to be updated. That covers both color callbacks, the seek bar listener, the cross-reference in SettingDataActivity, and the note in MainActivity. I should search the project for any other use, such as a layout `onClick`, because that would break quietly. Behavior doesn't change, so no new test is needed, but a successful build confirms no reference was missed.